The ephemeral message cache stores a contact id under each message uuid, so looking up a cached message gives back that id and not the message text. The cache should hold and return the actual message text for each message uuid, and names should say so.

Today addEphemeral takes a user and a key and sends them as EPH.extra.PARAM1 and PARAM2 on the EPH.ADD intent, after the EPH.INIT intent. The service reads PARAM1 as messageUUID and PARAM2 as contactUID, stores that in CachedMessage.contactUid, and getMessageText hands back contactUid. So a method named for text returns a contact id, and callers probably pass mismatched values. The fix is to make the meaning plain end to end. The helper's parameters become messageUuid and text, the service reads PARAM2 as text, and CachedMessage gets a text field. I keep the extra keys and the INIT-then-ADD order, so the intent wiring does not change.

The expiry broadcast still needs the contact uuid. It already loads the Message from MessageDao by key to get that, so dropping contactUid from the cache costs nothing. Since the map key is already a String, I can remove the redundant toString there, and also the repeated null check on the intent. Every caller of addEphemeral needs a look to make sure it passes the message text second. A test should add an entry and check that getMessageText returns that text. It should also check that a second ADD with the same uuid keeps the first entry, and that unknown ids return "Message expired".